The ranking detail test and similar screen tests currently force their lists into a hand-picked frame. They measure and lay out the RecyclerView themselves, at 720 by 10 for the cards list or 1200 by 1000 for the table, before picking a row. The rows they tap are therefore laid out at sizes the app never uses. Rows should instead be reached the way a user reaches them: by scrolling the list the window itself lays out. The tests would then exercise the real layout and stop depending on invented dimensions.

Today the test scrolls the dashboard cards list to the table card, then calls measure and layout on it at 720 by 10. It takes findViewHolderForAdapterPosition(table).itemView and clicks its more_option_img. After switching to landscape it does the same for the right_table_content_rv rows, this time at 1200 by 1000, before reading the second row. The base class's tapCard and the dashboard helper's rowNow follow the same pattern. Every one of them assumes the list has no usable height of its own, so the tests only see views laid out at sizes the app never produces.

I'll use the rowAt(list, position) helper in ChartDetailTestBase, which tapCard also goes through. Inside waitFor it keeps checking for the view holder and calls scrollToPosition again whenever the holder is missing. That handles a reload that sends the list back to its top partway through. Both call sites here then become single calls to rowAt, and the manual measure and layout calls go away. Polling is better than one scroll followed by one idle, because a data reload can rebind the list after the first layout. The test should still pin down that the table card's menu opens the ranking detail, and that in landscape row 1 has a unit text and opens on click. If no row ever appears, waitFor should be what fails the test, not a null holder.